After the sync screen finishes, the app does not move on. The authorization check runs, but its answer never reaches the activity-level routing. An authorized user should land on the main screen and everyone else on the login screen once sync completes.

Today ActivityViewModel keeps its own private userAuthorizedResult, and userAuthorized is derived from it. In synced() it registers an observeForever observer that removes itself on the first event and does nothing else. SyncViewModel, which holds the ActivityViewModel as its container, creates its own separate UseCaseResult<Boolean>. So whatever the authorization check posts goes into a result the activity never watches. The observer never fires, and even if it did, it would not route anywhere.

I'll share one result object. ActivityViewModel's userAuthorizedResult becomes internal, and SyncViewModel takes container.userAuthorizedResult instead of building its own. I prefer this to a new callback on the container because it reuses the existing LiveData chain. The observer then consumes the event and posts AppScreen.MAIN or AppScreen.LOGIN to router. Using consume() means an event that was already handled yields null and doesn't route twice. The self-removal stays in place. Tests should check that true routes to MAIN, false routes to LOGIN, and a second event after detaching routes nothing.